The timeline manager still drives animations through the old timeline class and the old evaluation-context enum. The rest of the animation code is moving away from those types: bindings, binding groups and the UI bridge now use the thread-based animation runner and its animation-mode enum. As a result the manager no longer fits the code around it. It should start, pause, resume, reverse, fast-forward, stop and finish bindings through the thread-based runner, keeping the same public operations. Callers should pick the animation mode from the new mode values rather than the retired context values.

Right now TimelineManager keeps a synchronized map from each BindingBase to a Timeline. start builds a Timeline from the binding and an EvaluationContext, applies the repeat count through a static helper, stores it in the map and calls startAnimation. The per-binding operations look up the entry and forward to it: pause goes to stopAfterPass, resume and resumeAll go to abort, reverse to cancel, fastForward to end, stop to pause, and finish to resume. Several places read the shared instance counter from BindingNode. All of these types are being replaced. AnimationThread now takes a BindingBase plus an AnimationType. AnimationType has Interpolate, InterpolateReverse, FastForward and Rollback. The value classes resolve against AnimationType instead of EvaluationContext.

The cause is plain drift. The manager is the one place still tied to the retired types, so it has to follow. I am changing the map's value type, the start signature, the local variable types and the counter reads to AbstractTask.instanceCount. I am not building an adapter that wraps AnimationThread behind the old Timeline interface. That would keep a second name for the same thing alive and hide the move from callers. A straight retype keeps the manager thin, which it already is.

One call cannot be a simple rename. AnimationThread extends Thread, and Thread already has a final resume method. So finish cannot keep calling resume on the runner and expect animation behaviour. That would reach the deprecated thread-level method, or fail to compile if the runner cannot define its own. finish has to call resumeAnimation instead. For the same reason start keeps calling startAnimation and not Thread.start. I still need to confirm that AnimationThread offers stopAfterPass, abort, cancel, end, pause and resumeAnimation with the meanings the manager expects. The mapping from manager operations to runner calls is unusual, for example stop going to pause and resume going to abort. I am carrying it over unchanged rather than reworking it here.

Some edge cases stay exactly as they are. fastForward on a binding with no runner, or whose end call leaves the instance counter non-zero, falls through to start with a one-shot fast-forward run. That now uses AnimationType.FastForward and a repeat count of 1. resumeAll still stops after the first runner whenever the counter is non-zero. registerGroups and addToGroup only change where they read the counter from.

Other code has to line up with this. AnimationThread needs a static applyRepeatCount, probably alongside its existing constructors, and that still needs checking. Every caller of TimelineManager.start must now pass an AnimationType. AbstractTask has to expose instanceCount where BindingNode used to. A test should check several things. start stores an AnimationThread for the binding and starts it. finish calls resumeAnimation and not Thread.resume. fastForward on an unstarted binding starts it in FastForward mode with a single repeat. The lookup-based operations do nothing for unknown bindings.